Several calls on the RogApi interface promise a value every time, even though they depend on a server or a download that can fail. Examples are the China auth token, ASUS user data, China customer info, the elite profile for AC, the redirect URL, YouTube snippets, images, banners and website IDs. When one of these fails there is no honest way to report it, so a dead server can bring down a screen. The interface should let each of these calls report a failure as "no result" that callers must handle. Plain getters should read as Kotlin properties.

Right now the interface declares getAuthToken as returning ChinaAuth, getAsusUserData as returning Pair<Int, String>, and getChinaCustomerInfo, getEliteUserProfile4AC, getRedirectUrl, getLatestYtSnippet, getImage, getBannerList and getWebsiteId all as non-null. The repositories below them, such as ChinaTokenApiRepo and YoutubeApiRepo, catch every Throwable and hand back a Result.Error that wraps an IOException. That means the implementation gets a clean failure signal, but the interface leaves it only two ways to pass it on: throw, or make up a value. Throwing is exactly what stops a screen. A made-up ChinaAuth or Bitmap would be worse, because callers would take it as real.

I am making those return types nullable instead of exposing Result across the interface. Callers only need to know "got it or not", and the implementation's own contract already says failures give null, false, an empty list or the value held so far. Some calls that already have a natural empty value keep their types. getEventList still returns a List, and checkFeedbackApi and checkIsGlobalEliteMember still return Boolean, so for those an empty list or false can stand for failure. getEliteUserProfile also stays non-null, probably because the implementation can fall back to the profile it already holds; I need to confirm that. parsingLoginUrl goes the other way and becomes non-null. It takes a String? and must still give back a LoginType for a null or unrecognised URL, so I have to check that LoginType has a sensible default entry for that case.

The getters getAccountInfoUrl, getLoginToken, getReturnUrl, getISO3Country and getCountry become vals. On the JVM these still compile to the same getter names, so Java callers are unaffected. Kotlin callers have to switch from getX() to property access. The name iSO3Country looks odd, but it is what keeps the getter named getISO3Country. loginToken stays a val while setLoginToken remains a separate function, and those two do not clash. The bigger follow-up is in the callers. Every Kotlin site that uses the now-nullable results needs a null branch, which most likely means showing an empty or error state rather than crashing. I still need to go through those call sites.

Tests should stub each repository to return Result.Error and check that the matching RogApi call returns null, with no exception escaping. For getImage, a failed download should give null. For getEventList and getWebsiteId, failure should give an empty list and null respectively. Finally, parsingLoginUrl(null) should return a LoginType rather than throwing.